The Gson converter factory and its response converter refer to the HTTP body types through unclear short names (g.P and g.U), so readers cannot tell what the converter signatures accept or return. They should name the real OkHttp request and response body types, so the code is readable and type-checks against the actual library.

Today the factory a_2 overrides two methods named a. One returns e_2<U, ?> for reading responses and the other returns e_2<?, P> for writing requests. Both look up a Gson TypeAdapter for the given type and wrap it in c_2 or b_2. The converter c_2 reads through value.b(), which is presumably the response's character stream. With names like these, nobody can check which type goes in which direction. So I switch the imports to okhttp3.RequestBody and okhttp3.ResponseBody and retype both overrides.

These generics have to agree across files. c_2 must become e_2<ResponseBody, T> and call charStream() where it called b(). b_2 probably needs the same treatment for RequestBody, and e_2.a_2's abstract signatures still need a look so the overrides keep matching. Gson behavior stays as it is. A test should convert a JSON ResponseBody through the factory's response converter and serialize an object through its request converter. That checks that both directions still compile and round-trip.